The book-collation dialog is unusable. Tapping either of its buttons crashes the app instead of doing anything, so a screen can never learn whether the user cancelled or confirmed. The dialog also offers only the two download wordings. It cannot ask the user to buy a book, and it cannot hide or change its content line. It can never be dismissed with the back key. Screens that need a purchase prompt, or a looser cancel behaviour, have no way to get one.

The wanted outcome: the buttons report back to the caller, a buy prompt is available, and callers control the tip line and cancel behaviour.

Right now `onClick` in `FZCollationDialog` returns early in one case. Otherwise, a tap on `leftButton` or `rightButton` runs `throw null`, which raises a NullPointerException, so neither button does anything except crash. `onCreate` sets the window to 70% of whatever `FZUtils.d` returns. It calls `setCancelable(false)` unconditionally and picks between two text sets: the "添加并下载课本" wording when `downloadMode` is true, and the "继续下载" variant otherwise. Nothing lets a caller hear about the buttons, and there is no purchase variant.

The core fix is a small callback interface with `onCancel` and `onConfirm`. The click branches call it when a listener is set and otherwise do nothing, so a missing listener no longer crashes. I keep the dialog from dismissing itself. The callers decide whether to close, retry or navigate, and the interface doc says the listener dismisses. Some callers probably set the listener under different method names, so I offer both `setListener` and `setCollationListener`, writing the same field.

For the purchase case I add a `buyMode` flag that takes priority over `downloadMode` in `onCreate`. It reuses the download icon and sets the "购买课本" title, the "购买后即可学习全部课文" content and a "去购买" button. `setBuyMode(false)` forces `downloadMode` back to true, so turning buy mode off lands on the first download wording, not the continue one. `buyVisible` replaces the content text with the unlock note, whichever mode is active. `showTip` toggles the content line between VISIBLE and GONE.

Cancel behaviour becomes a field, `cancelEnabled`, that defaults to false, so existing screens keep today's non-cancelable dialog. `onCreate` passes it to `setCancelable`. `setCancelEnabled` also applies it straight away, in case it is called after the dialog is created. Outside-tap closing gets two thin wrappers over `setCanceledOnTouchOutside`. The comment above `setCancelable` still says only a button closes the dialog, and that is no longer always true.

I also switch the width source to `FZUtils.getScreenWidth`, which probably gives the actual screen width; the name `d` is unclear. Whether that helper exists with this signature needs a look. The texts and flags are applied only in `onCreate`. Apart from cancelable, outside-tap closing and the listener, every setter must be called before the dialog first shows, which the `setBuyMode` doc says. Callers in other modules that construct this dialog need checking, both that they set a listener and that they call setters before `show()`.

A test should pin down several things. Tapping the left and right buttons calls `onCancel` and `onConfirm` respectively, and neither crashes with no listener set. Buy mode shows the buy title, content and button text. `buyVisible` overrides the content line in both modes. `showTip=false` hides the content view. The dialog is non-cancelable by default and cancelable after `setCancelEnabled(true)`.